The swipe-to-delete state icon draws its own per-status visuals: a spinner while in process, a warning icon, or a delete icon. The cart's status body draws these states differently, so dismissible rows in the cart and address search can drift from it. The swipe icon should render the shared cart status body (the delete icon, then the status text) so all rows look and behave the same.

Right now `SwipeStateIcon` animates between `CounterIcon` states with `AnimatedContent`, and its trailing lambda switches on the target. `IN_PROCESS` shows a 24.dp `CircularProgressIndicator`, `WARNING` shows `Icons.Filled.Warning`, and `ICON` shows `Icons.Filled.Delete`. That private copy of the status rendering is the cause of the drift. I'll drop it and pass the shared body from `app.cart.ui` through `StatusIconHolder.iconContent.lambda` as the `content` argument. Per the note I'm leaving beside it, that body lives in `app.cart.ui.StatusIconContent` and draws the delete icon followed by the status text. I considered keeping the `when` and calling into a shared helper from each branch, but handing over the whole content lambda keeps one definition. The modifier, `contentAlignment`, the `"icon_animation"` label and the haptic block keyed on `isDismissing` stay untouched.

The holder's lambda has to be cast to `@Composable AnimatedContentScope.(CounterIcon) -> Unit`, which needs the `AnimatedContentScope` import. That cast can't check the generic parameter types, so a mismatch in the holder's declared shape would probably only fail at runtime. I still need to confirm the holder's actual type. A test should render each `CounterIcon` value through `SwipeStateIcon` and assert it shows the shared body's delete icon and status text. It should also check that crossing into dismissing still fires haptic feedback once.